The login tests only walk the happy paths, and one real fault slips through. If the login screen is recreated (for example, the phone is turned) while the SMS code step counts down to a resend, the restored screen can end up with a second SMS code step stacked on the first. The tests should show that recreation leaves exactly one SMS step and sends no new code. They should also show that the server's refusals reach the user: a wrong password, a wrong SMS code, and a phone number that got registered elsewhere in the meantime. Each refusal should show the server's reason, and the user should be able to retry and succeed.

Today the test builds the activity lazily with `buildActivity(...).setup().get()`. It keeps only the activity, not the controller, so it cannot recreate the screen at all. I will keep the controller in a lazy property and make `login` a getter that reads the controller's current activity. After a recreate, `view()` and `login` then point at the new instance. The cause of the duplicate step sits in `PicCodeFragment.toSmsCode`. The observer of the recreated screen probably sees the earlier result again, and it adds a fresh `SmsCodeFragment` on top of the one the fragment manager already restored. I could wrap the result in a consume-once event in the view model, but that spreads further. A check by tag for an existing `SmsCodeFragment` before adding one stays local and matches how the fragment is added.

In the test, I advance 3000 so the countdown is running, then recreate the screen. I wait for the SMS view and assert that exactly one `SmsCodeFragment` exists. I then let time pass and assert that the stored code for the phone is unchanged, which shows no new code went out. For the wrong-code case, the wrong code must differ from the real one, so I pick 000001 when the sent code happens to be 000000. The password and register refusals are driven through the fake backend. For the register case, I insert an account with the same phone before tapping next, wait for "电话号码已存在", then remove that account and tap again. Registration should then complete, showing retry works after a refusal. The wrong password waits for "密码错误", and the wrong code waits for "无效的短信验证码".

While in `SetPsFragment`, I also fix the mismatch between the button and the submit check. The button enables up to 16 characters, but submit only accepts up to 12. I will make both 6 to 12.